The image dialog keeps its bottom description text view in a private field named with a misspelling ("Descrition"). That makes the class harder to read and search, and the typo tends to spread into nearby code. As part of a general readability tidy-up, the field should carry a correctly spelled name. The dialog's behaviour and its public API for callers must not change.

Right now `MDialogImage` looks up `dialog_common_description_bottom` in its constructor. It stores the view in `mDescritionBottom` and uses that field in two other places: `onStart`, where the view is set to GONE if its text is empty, and `setDescrition`, where the text is set. Every one of these uses is inside this class, and the field is private. So renaming it to `mDescriptionBottom` is purely local. It needs no change anywhere else, as long as all three uses are updated together and nothing is missed. The same tidy-up pass is also simplifying declarations in the RSA helper class, so this is about naming, not logic.

I'm deliberately keeping the public `setDescrition` method name as it is, even though it has the same typo. Other code probably calls it in builder-style chains, so renaming it would mean finding and updating every caller, or adding a deprecated alias. That is a wider API change than this cleanup is meant to make, and it can be done separately if wanted. The comments, the visibility check and the resource ids all stay exactly the same. There is no new behaviour to test. The check is that the project still builds, and that a dialog shown with a description still displays that text while one shown without it still hides the view.